Rank submissions currently identify the user by the provider's user name, which is not a stable identifier for everyone. The submitted "username" should instead be the user's persistent unique id, so ranks stay attributed consistently to one person, including users who have no name set.

Right now the rank submit listener builds a POST to the addrank endpoint and fills the "username" parameter from up.getUserName() on AppContext.uuidProvider. The filter select box already moves to getOrCreateUuid() as the user's identity, so rank submissions would be keyed differently from everything else, and a missing or changed name would break attribution. I am switching the parameter to up.getOrCreateUuid(). The "or create" part matters because a user who never had an id still gets one when they submit, rather than sending null. I keep the parameter key "username", since the server probably still expects that field name. A proper rename would need a matching server change.

The response handling also moves from the generic RemoteCallback to CommentResponseListener. That keeps rank posts handled the same way as comment posts. I still need to check how CommentResponseListener reacts to the addrank reply format. The null guards on comment and rank stay as they are. A test should confirm that the posted "username" equals the provider's uuid, and that repeated submissions send the same value.